The question helper screen refers to its divider color, divider margin and page transition animations by raw integer resource IDs. These numbers are unreadable and fragile: any change to resources or a rebuild can shift them, giving wrong colors, margins or animations, or a crash. The screen should refer to these resources by name.

QuestionHelperActivity currently passes hard-coded integers to colorResId and marginResId when it builds the HorizontalDividerItemDecoration in setDivider. It also passes two integers to overridePendingTransition, once after opening QuestionCategoryActivity and once after opening QuestionDetailActivity. These values are the generated resource IDs from one particular build. The resource table gets reassigned whenever resources are added or removed, so the numbers can silently point at a different color, dimen or anim, or at nothing. A reader also can't tell what they mean.

I'm replacing them with R.color.color_list_divider, R.dimen.list_divider_height, R.anim.anim_page_enter and R.anim.anim_page_stay. Before relying on these, I still need to confirm that each one exists in the project and resolves to what the screen expects. Both transition calls keep the same enter/stay pair, as the existing comment intends. The size(pxToDp(16)) call stays as it is. It's a worthwhile check is that the app compiles and that the divider and the transitions look the same as they did before.